The shipping-address edit screen calls string and event helpers through short, unclear names: a class d_2 from org.b.a.b with a method d, and a method c on the EventBus instance. Nobody can tell from reading the code what the room-number check does or how the update event is sent. The same pattern runs through other activities. The screen should use the standard, readable commons-lang3 and EventBus calls with the same behaviour, so the code can be understood and maintained.

Right now the form copies the stored room number into editRoom only when d_2.d(shippingAddress.getRoomFullNo()) returns true. Otherwise the field keeps its layout default. After a successful edit or a successful add, the screen calls EventBus.getDefault().c(new ShippingAddressUpdateEvent()) and then finish(). The names hide their meaning. Elsewhere d_2.d sits behind comments such as "a non-blank evaluation level means…", so I read it as the commons-lang3 non-blank check, and c on EventBus as post. I switch the import to org.apache.commons.lang3.StringUtils, call StringUtils.isNotBlank, and call post on the default bus. I update the comment so it names the real check.

I use isNotBlank and not isNotEmpty on purpose. It keeps a whitespace-only room number from overwriting the layout default. A null room number also stays out of the field. Sibling activities follow the same pattern: d_2.c becomes isBlank, d_2.h becomes split, and EventBus.a() becomes getDefault(). They should change in the same sweep so no file still depends on the old import. Any remaining references to org.b.a.b still need a look. A test should check three things. A blank or whitespace room number leaves editRoom untouched, and a real value fills it. Both the update path and the add path post exactly one ShippingAddressUpdateEvent before the activity finishes.